The shared measurements list in Common is cleared and refilled from a background coroutine while the scene rows read it on the main thread. A redraw can therefore see the list empty or half-filled, or fail on a concurrent modification. Readers should only ever see a complete measurements load.

Right now loadAllMeasurements fetches measurements on Dispatchers.IO. It clears and refills Common.plantsMeasurements on that IO thread, and only after that switches to Main to reset the plant id. Resetting the plant id reloads the scenes, and their rows read the list on the main thread. So a redraw already in progress can walk the list during the clear or the addAll. The base fragment also refills the same list from its own background load, so two writers can interleave as well.

I am keeping the fetch on IO and moving the clear-and-add into the existing withContext(Dispatchers.Main) block, so this fragment's writes never overlap main-thread reads. Against the base fragment's background writer I wrap the replacement in synchronized on the list itself, and the base fragment wraps its own replacement the same way. That lock only covers writers. Whether readers iterate under it, or whether the list should become a copy-on-write or immutable swap, still needs a look. A test should run both loads at once and assert that the list ends up equal to exactly one result, never a mix of the two and never empty mid-redraw.